On the contact screen, tapping the privacy link opens the whole form state as text rather than the configured privacy page, so users never reach it. Dismissing a send-error dialog should also acknowledge that specific error instead of just resetting send state.

ContactConfig is a data class, and its toString prints every field: privacyUrl, subjects, message, phone number and the rest. The privacy link's onClick passes config.toString() to onPrivacyLinkClicked, so the link handler gets that dump and not a URL. The URL is already a field on ContactConfig, and it is non-null, just as privacyUrl is non-null in ContactRequestConfigDto. So passing config.privacyUrl is the direct fix. I need no string parsing and no new lookup.

In the error flow, the captured lambda calls model.resetSendState(). The comment says the captured reset should act on this SendError instance, so I have it call model.confirmSendError() instead. That method probably clears only the error state the dialog shows, not the whole send state. Its behaviour in the model still needs a look. Tests should pin down two things. Clicking the privacy link should pass exactly the privacyUrl value. Confirming the error dialog should call confirmSendError and not resetSendState.